On the watch-replacement scan screen, the 正在验证… progress dialog stays up over the scanner in two cases: after a scanned card of the other kind is refused, and after the server answers or fails the replacement request. In the first case the scanner also stops. The dialog should close in every outcome, and the scanner should resume after a wrong-kind card, so the user can keep scanning or read the result.

In ScanActivity, when the scanned card type differs from UserCache.getCardType(), the code only calls showToast(R.string.errinfo_change_card). The progress dialog is still showing and the preview is never restarted, so the screen stays stuck. In the replacement request, neither onErrorResponse nor onResponse dismisses the progress. The error path only toasts the Volley message. The success path acts only on code "1" and leaves everything else untouched. So a refusal such as 原卡号不符 leaves 正在验证… covering the scanner.

I dismiss through DialogHelper.getInstance().dismissProgress() at the top of both callbacks, before any branching, so every code is covered. In the wrong-kind branch I also dismiss and call restartPreviewDelayed(), as the refusal paths for non-cards probably already do. The test should check four things: the errinfo_change_card toast appears, no ProgressDialog is showing afterwards, the next scan still reaches changeStudentInfo, and no progress is left after a refused replacement or after 换卡成功.